Every place that sends a command frame to the Bluetooth device calls a static method on InstanceService named BluetoothLeServices. The name looks like a type or a constructor, not an action, and it does not say that one byte frame is written to the connected device. This confuses anyone reading the fragments, the gear, cycle and voice-command code, or the device tests. The method should get a clear verb-style name that says it writes a frame. Every caller should use that name, and behaviour should stay exactly as it is.

Right now each control path builds its bytes in UtilDates, usually the shared BY array or the result of UtilDates.setnoDate(), or in Cycle's phaseOneBytes and phaseTwoBytes. It then hands them to InstanceService.BluetoothLeServices. In this fragment that happens in the on/off toggle, in both countdown timers that stop the device, in the left and right direction buttons, and in the else branch that calls setnoDate and hides button1. The name is PascalCase and plural, so at a call site it reads like a class, not a write. I plan to rename it to writeFrame, which says what it does with its single byte array argument.

I could leave BluetoothLeServices in place as a deprecated alias that forwards to the new method. But then two names would do the same thing, and callers would drift back to the old one. The method is static and probably only called from inside the app and its tests, so I would rather rename it outright and update every call site together. That covers this fragment, Child1, Gear.up and down, SudokuAct, LikeAct's voice-command branches, Cycle, the UtilDates preset methods, and the stop routine elsewhere. I still need to search the whole project for any remaining reference. That includes the declaration in InstanceService itself, so the build does not break on a call site I missed.

Nothing about arguments, ordering or timing should change. Each caller that sends UtilDates.BY still mutates UtilDates state first and sends afterwards. Cycle still passes setnoDate's return value straight through. The DeviceTabTest case should keep pinning the behaviour: a known nine-byte frame passed to the renamed method must arrive unchanged as BleDevice.lastFrame(), the same check as before, just through the new name.